When the fog terror spawn logic looks for ground on a slope that rises above the reference height, the probe can begin inside solid terrain, so no proper surface is found and the spawn position ends up wrong. It should find the real surface on rising slopes as well.

groundUnder builds a probe at the floored x and z, at the floored `around` height plus 4. It then steps down to 24 times, checking whether the block below has a non-empty collision shape, and treats that as ground. This assumes the probe starts in open space. On terrain that climbs more than about four blocks above `around`, the probe is already inside solid blocks. The downward scan then hits something solid at once, or finds a buried cavity, rather than the real surface above.

I'll add a short climb before the existing scan: while the probe's own block has a non-empty collision shape, step it up one block, at most 24 times. That puts the probe in air before the downward scan runs, and the scan itself stays unchanged. I prefer this to starting higher or widening the downward loop, because the result on flat or falling ground stays exactly as before: the climb does nothing when the probe already starts in air.

Edge cases: a wall taller than 24 blocks stops the climb while the probe is still solid, so the downward scan there starts 24 blocks higher, still inside solid terrain. Non-full blocks such as slabs count as solid because the check uses collision shapes. A test should place the start position well below a slope and confirm the returned height is the surface.